The data-binding classes are cluttered with noise that hides what they do. Each bound view's tag is cleared with an explicit `(Object) null` cast. Elsewhere there are redundant null casts, escaped apostrophes in string literals, bare numbers used for view visibility, and opaque local names such as `o`. We want these classes to read like ordinary hand-maintained Java, so they are easier to review and change. Runtime behaviour must stay exactly the same.

In the `ActivityTaskdetailBinding` constructor, every bound view (`joinBtn`, `mboundView0` through `mboundView10`) has its tag cleared with `setTag((Object) null)`. The comment there explains the purpose: clearing the tags removes the layout markers. `View.setTag` has a single-argument overload that takes an `Object`. A bare `null` therefore resolves to it with no ambiguity, and the cast only adds noise. I'm dropping it in each call. The bytecode is the same, so nothing changes at runtime. The comment about assigning `toolbar` before `invalidateAll` still holds, and I leave that ordering alone.

The same cleanup goes through the sibling binding classes. In `ItemMegagameBinding` and `ItemMessageBinding`, the `(ViewGroup) null` passed to `inflater.inflate` needs a quick check before I drop it. `LayoutInflater.inflate` has three-argument overloads, and the other one takes an `XmlPullParser`. The first argument is an int layout id, though, so it picks out the overload and the cast can go. The `\'` in the "view tag isn't correct" message is the same string without the escape. In `ActivityDetailsBinding`, the literals 8, 4 and 0 become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, which have the same values. `o` becomes `orderStatusText`, and the `(CharSequence)` cast on it stays. No test can observe a behavioural change here, but the project should still compile. An existing binding or UI test that checks visibility and tags after `bind` would confirm that nothing shifted.